The video engine block test for play, pause and seek proves almost nothing. After sending play, pause and a seek to 30 seconds, it passes if the player is paused or if any engine message at all was sent to the JS side, so a seek that never lands, or playback that never starts, still goes green. It also leaves debug printouts in the output and relies on fixed sleeps. The test should show that play actually starts media, and that after pause and seek the player is paused at exactly 30 seconds.

Today the test builds three call maps by hand (play, pause, seek), each with a "method" entry and, for play and seek, a "payload" entry, and sends them on player$videoengine::callmethod. After play and again after seek it sleeps 200 ms and idles the main looper once. The single assertion is `view.getPlayer().isPaused() || !engineEvents.isEmpty()`, where engineEvents is everything the native side sent back on that channel. Some reply almost certainly arrives once play runs, so the disjunction is close to always true. The test cannot tell a working seek from a broken one, and the System.out debug lines show someone was already unsure what state the player ended up in.

What the test is missing is a way to wait on a real signal and a way to assert the real state. For play, the signal is an engine event named handleMediaStarted coming back to JS. Once that is in, I can assert `isPlaying()` on the BitmovinPlayer. For seek, the condition is `getCurrentTime() == 30.0`, and after that I can assert both `isPaused()` and the exact time. I want an exact comparison with a delta of 0.0 because the seek asks for 30.0. If the engine rounds or snaps the value, I want the test to fail and show it.

I'll add three small helpers. engineCall builds the method/payload map and sends it. The old pause call sent no "payload" key at all. I'll now pass an empty map, which should be harmless, but the native handler probably deserves a look to make sure an empty payload for pause behaves the same as a missing one. engineEvents filters `js.sent(...)` down to messages whose "data" map has the wanted "method". That cast assumes every sent message on that channel carries a "data" map. If one doesn't, the test fails with an exception, which I'd rather see than have skipped silently. waitUntil polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper on each pass, so the wait is bounded at roughly three seconds.

I prefer polling to a longer fixed sleep. A fixed delay is either too short on a slow runner or wastes time everywhere else, and it still doesn't tell me the event happened. The polling loop exits as soon as the condition holds. waitUntil itself doesn't fail on timeout. It just returns, and the assertions that follow report what went wrong, for example isPlaying being false or the current time being wrong. I think that gives clearer failure messages than a generic timeout error.

There are a few edge cases. I capture the player once after play, as `engine`, so the lambdas read from the same instance; if the view swapped players the test would be checking a stale one, which I don't expect. The pause is sent before the seek without waiting for it, so the final isPaused check covers both. Seeking while paused must not resume playback. I also need imports for assertEquals, ArrayList, BooleanSupplier and BitmovinPlayer.

In the end the test should pin down three things: handleMediaStarted is emitted after play and the player is playing at that point, and after pause plus seek the player is paused at exactly 30.0. No debug output should be left behind.